On the enter-name screen, the Submit and Skip buttons are empty and show no label, so users cannot tell what either one does. The screen also falls out of step with the shared skip-confirmation dialog's parameters and with how the other Hilt activities are declared. The buttons need readable, localized labels, and the screen has to build cleanly again alongside the updated shared components.

EnterNameScreen extends ComponentActivity and is annotated @AndroidEntryPoint. The sibling screen LoginSecurityScreen is being moved to extend its generated Hilt_ base class directly, as RegisterScreen already does. I will do the same here with Hilt_EnterNameScreen so all the activities are declared the same way. The viewModels() delegate for EnterNameViewModel stays as it is. The skip dialog still calls TwoOptionDialog with options, dismissDialog and option1. Its parameters now appear to be option, onDismissRequest and onConfirm, so I will rename the arguments and leave the lambdas alone. Dismissing still calls viewModel.skipDialog(false). Confirming still goes through viewModel.skipEnterName, which gets the final say on whether the skip happens. I should still check TwoOptionDialog's real signature to confirm these names.

The two Buttons near the bottom have empty content lambdas. That is the visible bug: they render but show no text. I will add a Text to each, using R.string.submit and R.string.skip in white, which matches the white-on-blue submit text in LoginSecurityScreen. The Skip button has a transparent container, so white text relies on a dark background behind it, and that should be checked. Both string resources need to exist, and the file needs the Text and Color imports. A UI test should assert that both labels are displayed and that tapping Skip opens the confirmation dialog.